The view binding class for the job history fragment looks up its child view IDs through an odd `R$id` class name, imported as its own class, when it should use the module's ordinary generated resource class. Source code should not refer to a nested class by its binary name. The binding should refer to its IDs the normal way, as the `id` members of the history module's `R` class, so that it stays readable and matches the rest of the code. Its behaviour must stay the same: the same eight views are looked up, and the same missing-view handling applies.

Right now `bind` assigns each resource ID to the local `id` variable from `R$id`, imported from `com.telvinor.driver.history`. The IDs are `content`, `day_pager`, `day_tabs`, `job_list`, `month_pager`, `month_tabs`, `progress` and `selected_day`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the result is null. `R$id` is the binary name of the nested `id` class inside `R`. Writing it in source is unusual, and it is unclear whether it resolves cleanly against the generated `R`. The idiomatic form is to import `com.telvinor.driver.history.R` and write `R.id.content` and so on.

The fix is a mechanical rename: change the import and qualify every ID as `R.id.x`. I won't import the nested `R.id` class directly, because the usual convention in binding classes is `R.id.name`, and a bare `id` would be confusing beside the local variable `id`, which the missing-id error path probably reads to report the missing view. The casts, the null checks, the labelled block and the comment about `ClassCastException` all stay as they are. Only the way each constant is named changes.

The remaining `R$id` uses in this file need a check: the hunks cover the eight lookups the class comment calls required, but the rest of `bind` should be confirmed clean. Other binding classes in the project probably use the same `R$id` pattern and should get the same treatment. A test should inflate the layout, call `bind`, and check that all eight fields are non-null. It should also check that a layout missing one of these IDs still fails through the missing-view path and names the right ID.